ToggleSemanticsNode types the entries it reads from mh4.a (the property array) as wd2, an unclear local type, where Kotlin's reflection property type fits. This makes the semantics code harder to read and keeps it tied to that type. The properties it reads should carry the standard Kotlin property type, with unchanged behaviour.

Right now the node pulls mh4.a into a wd2 array and reads index 9 for the toggle action's property and index 10 for the autofill property. It then calls receiver.b with jh4.s and the f47.o action, and with jh4.t and the e9 value built from AutofillValue.forToggle(checked). The locals are only bookkeeping, since the b calls take the keys and values directly. So the change is just the declared type: I import kotlin.reflect.KProperty and type the array and both locals as KProperty. Nothing else in this method moves. The checked flag, the On/Off state, the keys and the autofill value stay exactly as they are.

This only compiles if mh4.a is itself declared as an array of KProperty or of a subtype of it. I need to check that declaration and the other readers of wd2, because that probably changes alongside this. A test should confirm the action and autofill entries still land under jh4.s and jh4.t, and that the autofill value tracks the current checked field.